The networking classes live in a deep, awkward package path under network.base.ito.network. The Dimen entity and the Log utility sit outside the network area, even though networking code relies on them. Networking should be a self-contained area under com.ixridor.sdk.network, with its own entities and logging. Callers such as this orientation/size code should compile against that layout.

This class pulls the default status bar and screen size. To do that it imports RawNetworkTask from com.ixridor.sdk.network.app and the listener, request, response and error types from com.ixridor.sdk.network.base.ito.network. It also imports Dimen from com.ixridor.sdk.entities and Log from com.ixridor.sdk.utils. Those types are being consolidated: the network primitives go under com.ixridor.sdk.network.network, and Dimen and Log go under com.ixridor.sdk.network.entities and com.ixridor.sdk.network.utils. Once that happens, the old imports here no longer resolve. Other classes doing the same, like ContentLoadManager and MraidController, get matching import updates. ContentLoadManager also switches its logging calls from Utils.e/d to Log.e/d.

For this file the fix is only a matter of imports. RawNetworkTask stays in network.app, and AdSize and Utils stay in sdk.utils. I keep the class body as is and adjust only the import lines. A compile of the module is the real check. I should still look over any remaining callers for stale references to the old packages, so nothing depends on both layouts.